When the user resets the app connection in the TV sheet and confirms, the sheet only closes. The TV stays connected, stays saved and stays current, so a restart brings it back. Reset should disconnect the TV and forget every saved TV, so the user really starts over.

Today RemoteDeviceFactory can save and update a TV, mark one as the current TV, and load the current one. Nothing removes saved TVs. The delayed task that fires after a reset (DismissRunnable, kind 2) only closes the sheet. So the ObjectBox box keeps its rows, and DeviceSession.currentDevice and DeviceSession.device keep pointing at the old TV. I'm adding a static method to the factory that empties the box when a store exists and always clears both session fields. With no store, when the native library is missing, clearing the in-memory current TV is still the right result. Putting this in the factory keeps persistence in one place, so the sheet never touches the box directly.

The kind-2 task first disconnects through DeviceSession and then forgets the TVs. It does this before checking whether the sheet is still added, because a detached sheet must not skip the reset. The class doc should also mention forgetting. The sheet test should go through Reset and then Yes. It should check that DeviceSession.connectedDevice is null, then rebuild the store from its files, as a restart would, and confirm that getAll() is empty.